The visit screen's static field that records whether the user has checked in at a party is named as if it were a general visit status. That name misleads readers and tests that check the check-in state. It should be named for what it tracks, with behaviour unchanged.

When a check-in request succeeds, the dispatcher shows a message from string resource 2131887241 and logs the response. It then sets the static `NewParty_Visit_Activity.visitStatus` to 2 and calls `updateCheckInState`. The value only tracks check-in versus check-out, but the name says "visit", which is confusing next to the visit screen itself. I want the field renamed to `checkInStatus` and its comment updated. The value 2 and the order stay the same: it is set before `updateCheckInState` runs, because that call reads it.

A plain rename fits better than a getter. Everything already reads the static directly, and a getter would only add indirection. Every reader and writer of the old name has to move with it, probably in the activity's own icon handling and `updateCheckInState`. I still need to check for other uses.

The new-party test should pin this down. It opens the visit screen from the party row and taps the check-out icon. It waits until `checkInStatus` equals 2 and checks the toast, probably "Checked in successfully". A second tap should then open the follow-up form.